The class that holds one reciter row's captured state in the reciter packs screen is written as a Function2 over a nullable Composer and Int. Callers have to pass a Composer by hand, and a null argument makes it throw. It also routes through a separate item function instead of the row composable itself. It should be a plain composable that renders the row from its captured values alone.

Right now ReciterPacksScreenLambda3 implements Function2<Composer?, Int?, Unit>. Its invoke casts p1 to Composer and p2 to Int and hands everything, including `$refresh` and `$index`, to reciterPacksScreenItem. That forces anyone who uses it to supply a Composer and a changed-flags Int manually, which is the compiler's job, not the caller's. Any null throws before the row renders. The screen itself already calls ReciterPackRow directly with named arguments, so the row composable is the real target.

I'm turning the class into an ordinary holder with a @Composable operator invoke() that takes no arguments. It calls ReciterPackRow positionally with the captured values, and the compiler threads the Composer through. I'm not keeping the Function2 shape with a null check, because that still leaks the runtime's internal parameters. Positional order matters: ReciterPackRow's parameters are reciter, selected, surahDownloaded, surahTotal, fullDownloaded, fullTotal, packBytes, and so on. So `$color` has to land on packBytes and `$surahId` on the slot after progress, and the KDoc should state that mapping. `$refresh` and `$index` stay as fields but are no longer forwarded; whether anything still reads them needs a look. The import switches from Composer to Composable. A compose UI test should check that invoking the holder renders the reciter's row with the right size and selection.